Loading the specials overview and a single special's details goes through the current store repository's "await store id" call. These call sites no longer line up with that helper's parameter names. The specials screens should compile and load exactly as before.

Both specials loaders dispatch a load action first, then call performApiCallAwaitingStoreId with three lambdas passed by name: callCreator, errorHandlingCallbackCreator and resultActionCreator. Categories calls the same helper with different names (getCall, getErrorCallback, getCompletionAction), so the helper's real parameter names and these call sites have probably drifted apart. Other places are moving to plain properties such as user.storeId and couponsState.seenSpecialCouponIds, which suggests the helper's signature is being reworked too. I could rename the arguments to whatever the helper uses now, but that leaves these callers tied to names that keep changing.

Instead I pass the three lambdas by position, the same way the categories calls will. The lambda bodies stay the same. The trade-off is that order now matters: the call builder, then the error-callback builder, then the result action. I still need to confirm the helper declares its parameters in that order. A test should check that each loader dispatches its load action and then the matching result action once a store id is available. For details, it should also check that getSpecialById receives both specialId and the store id.